In the attractions screen, the callback that receives travel entries from the Parse query names its result list `scoreList`. The name looks like it was carried over from unrelated code, and it misleads anyone reading the refresh logic. The list should be named for what it holds, travel entries, so the code is easier to follow and maintain.

The `done` callback in FrgAttractions gets a list of ParseObjects. Each object is a travel entry with an included `pic`. The callback logs the list's size, stops the refresh indicator, clears `pictures` and `travells`, and walks the list to fill them. None of this has anything to do with scores, so the parameter name `scoreList` hides what the data is. I'm renaming it to `travellList`, which matches the existing `travells` and `currentTravell` spelling, and updating the two places that use it: the size printout and the for-each loop.

This is only a rename. The error path, the clearing of both lists, and the loop body all keep their current behaviour. The same naming problem exists in FrgFood and FrgChat, so those callbacks get names that fit their own data. No new test is needed. It is enough that the code compiles and that a pull-to-refresh still fills the list the same way.